The divider rules in the rating screen cannot be unit-tested today. The helpers that decide whether a divider appears between rows, and which items count as participants, are private to the fragment. We want tests that exercise these rules directly, so that divider and skeleton behaviour stays correct as the list changes.

In ObleTraRatingFragment, isShowDivider takes the current holder and an optional next holder. It pulls an ObleTraRatingUiModel out of one of three holder types, among them AdapterDelegateViewHolder and AdapterDelegateLayoutContainerViewHolder, and any other holder type yields null, so no divider is drawn. isParticipantItem treats Participant, CurrentParticipant and ParticipantSkeleton, plus whatever else the rest of its condition lists, as participants, so loading rows follow the same rules. Both are private, so a test cannot call them without driving the whole RecyclerView decoration. I plan to widen them to internal. That keeps them out of other modules but lets same-module tests call them, and it is less invasive than pulling them into a separate class. The same visibility change goes to the trophy fragment's decorator check, the tooltip's isSuitable and the purpose details view setters.

Tests should pin down several cases. A divider is drawn between two participant rows. No divider is drawn right after CurrentParticipant. A null next holder and non-item holder types both give no divider. Skeletons count as participants.